Many callbacks in the app, including ResetSelectionAction, signal completion by returning a value named p2.m_2.a. It is unclear what that value is or where it comes from. These callbacks should return the standard Kotlin Unit value, so it is plain that they produce nothing and they stay consistent across the codebase.

ResetSelectionAction.a() switches on a mode. In the first branch it sets idState to the id, clears textState and sets visibleState to Boolean.FALSE. In the default branch it reads "id" from the item through CartScreenKt.optIntValue, stores that in idState and sets visibleState to "public". Both branches then return p2.m_2.a, which appears to act as the "no result" value. I want both branches to return kotlin.Unit.INSTANCE. It says what it means and matches Kotlin's own convention for a function that returns nothing. Defining a local alias would only add another unclear name.

The same return appears across many B2.a_2, B2.c_2, B2.e_2 and B2.f_2 implementations. Some of them hold it in a local variable first, and that variable's type has to change to kotlin.Unit as well. Any caller that compares the returned value against p2.m_2.a probably needs a look. The state writes do not change, including the mixed Boolean and String values stored in visibleState. A test should check that each branch returns Unit.INSTANCE and leaves the same state values as before.